The settings screen's content lambdas no longer build. This file still refers to a family-list content type, a top-bar action type and a context click callback under names that the app's current classes don't seem to use. The "Contact & Feedback" row and the other rows need to compile and behave as before.

Today this file imports `app.family.FamilyListContent` and `app.screen.TopBarAction`. It builds the "Contact & Feedback" row through `ScreenFunctions.SettingsItem`, passing `ContextCallback(captured as Context, 2)` as the click handler after it caches the email icon in `IconCache.email`. Those three names probably don't resolve to anything any more. The matching types now seem to live under `UiCallbackAdapter` and `DeferredActions`, and the click handler seems to be `ClickAction`.

For the two imports I'll use import aliases. They keep the old local names, so every use site further down the file stays as it is and the edit stays small. That follows the pattern I'm using in the neighbouring content classes. `ContextCallback` appears only once outside a comment, so I'll rename that call directly.

I still need to check three things about `ClickAction`: that it takes a `Context` and an `Int`, that index 2 still means the contact action, and that it is a `Function0`, since `SettingsItem` expects that for `onClick`.

A test should confirm that the file compiles, and that tapping the row still triggers the same contact action.